The map screen's map view is never told when the activity pauses, resumes or is destroyed. The map keeps running in the background and its resources are not released when the screen closes, which probably wastes battery and memory. The map should follow the activity's lifecycle.

Right now, the activity's onPause and onResume only forward to MobclickAgent for analytics. onDestroy removes the activity from Mtq_Application.pendingList and cancels the dataLoader requests. None of them touch mapView. Map SDK views of this kind usually expect the host to forward these lifecycle calls. Without that, rendering and location work probably keep going while the screen is hidden, and the native map resources stay alive after the activity is gone, which can leak.

The fix is to forward onPause, onResume and onDestroy to mapView after the super calls, next to the existing MobclickAgent calls. I keep the page start and end tracking unchanged. In onDestroy I destroy the map before the loader cleanup. I assume mapView is always set in onCreate before these callbacks run; I still need to check that, because a null there would crash. I should also check whether the SDK wants onSaveInstanceState forwarded. A test should cover backgrounding and returning, and repeatedly opening and closing the screen without map resources building up.